FragmentCreationExtrasProvider implements Kotlin's Function0, but its zero-argument method is named y() rather than invoke(). Callers going through the Function0 interface therefore cannot reach it. The provider should be callable as a normal Function0 and return the producer's extras or the default ones.

Right now the class extends Lambda and implements Function0, yet its body lives in a method called y(). It also calls function.y() on its optional producer. Function0's contract is invoke(), so y() neither satisfies that contract nor overrides it. Anything that calls invoke() on this provider, or on the producer through the interface, will not land on this code. The cleanest fix is to rename the method to invoke() and call producer.invoke(). I don't want to keep y() around or add an adapter, because that keeps the odd name alive.

ActivityCreationExtrasProvider has the same body and gets the same rename. The sibling providers are also moving to Lambda<CreationExtras> and checkNotNullExpressionValue, so I should check whether this class's header or fallback needs the same treatment.

The existing logic stays as it is. A non-null producer result is returned, and a null producer or a null result falls through to the default path.

A test should cover three cases:
- invoke() with a producer returns that producer's extras.
- invoke() with a null producer returns the default extras.
- invoke() with a producer that yields null also returns the default extras.